In the watch History list, a row can get a favourite star that belongs to a different film. The favourite check runs off the main thread. If the row is rebound to another film before the answer comes back, the stale answer can still turn the star on or off for the film now shown. The star should only ever reflect the film or series the row currently displays. Otherwise users see wrong favourites while scrolling or refreshing History.

Today FavoriteCallback notes holder.getBindingAdapterPosition() when the answer arrives. In the posted main-thread runnable it applies the answer only if the position is unchanged. The position says nothing about which item is bound there. If the list is rebuilt, or the holder is recycled to the same position with different data, the check passes and the old film's answer sets favoriteIcon anyway. The callback already carries the id it asked about. So I will look up the item the holder shows right now and compare ids. I take adapter.getItem at the binding position, offset by one when showClearButton puts a clear row first, because the adapter items then start one later. For a FilmEntity I use localId, for a SerieEntity seriesId, and for anything else -1, which never matches. Comparing ids is more direct than tracking positions or a bind counter, and it keeps working across recycles.

The FilmsActivity test needs two films in History, 201 and 203, saved through SavePlaybackProgressTask. It lays out the RecyclerView, takes row 0, and fires a callback for whichever id is not shown there, answering true. The icon must stay GONE. That pins down the mismatch case directly, whatever order History lists the two films in.